The request helper returns its own result type, while other code expects the common HTTP response type used elsewhere, which means needless conversions or mismatched types. Make execute() hand back that shared response type with the status code and body. Also drop the string-concatenation helper used in URL building.

Right now execute() in HttpRequest opens an HttpsURLConnection, reads the stream into a body string held in encoding (null when no stream exists), and wraps the status code and body in an HttpResult. The finally block closes the stream and releases the connection on every exit. HttpResponse, already in the network package, carries the same code-plus-body pair, so I switch the return type and the constructor call to it and import it. The body stays null when there is no stream, and I need to check that HttpResponse tolerates a null body.

In the URL builder, the branch that prefixes outputParams with "&" calls StringUtil.concat. Plain + concatenation does the same job and removes the dependency, so I use that. Callers of execute() probably still refer to HttpResult and must be updated. HttpResult itself may then be unused and could go. A test should check that the code and body reach the returned HttpResponse, including the no-body case, and that query parameters join with "&" or "?" as before.